The JSON helper's serialization methods carry an unexplained "2" suffix (toJson2, fromJson2), which makes call sites like the link DAO read oddly and suggests a missing "first" version. They should have plain, conventional names so callers are clearer.

Right now LinkHelper round-trips each DataLink through a JSON column. On read it calls JsonUtil.fromJson2 on the COLUMN_JSON_LINK string and then overwrites the id from COLUMN_ID. On write it stores JsonUtil.toJson2(dataLink) next to the id. The "2" suffix carries no meaning, since the JsonUtil methods themselves just build a Gson and serialize or parse. So I am renaming them to toJson and fromJson, keeping their bodies and signatures unchanged, and updating LinkHelper to match.

Behavior stays the same. toJson still returns "" on a serialization failure. fromJson still returns null when parsing fails. That null would make dataLink.setId throw in the cursor mapper, but this rename leaves that path as it is. Any other callers of the old names across the project still need a look, because the compiler will flag them. Existing tests of the link round-trip should pass unchanged.